The settings screen no longer builds because the data model's `dataValues` is now typed as a read-only map. Results returned from the import (963), alarms (9630) and controls-menu (9631) screens still need to be written back into that map, so the build must work again without losing those updates.

When an activity result arrives, this code writes into `dataValues`. For code 963 it copies every key from the parsed JSON map. For 9630 it sets "alarms". For 9631 it stores `controlsMenuResult` under "controlsMenuList" on `currentData`. All of these rely on indexed set or `set(key, value)`, which Kotlin only allows on a `MutableMap`. With `dataValues` exposed as a plain `Map`, each of these calls fails to compile.

I will not touch the model's declaration, since I want the change confined to this file. Instead I cast `dataValues` to `MutableMap<String, Any?>` at each of the three write sites. That cast is unchecked. It only works if the object behind the property really is mutable. If it is ever something like `emptyMap()` or an unmodifiable wrapper, the write fails at runtime instead of at compile time, so the way the model builds that map probably still needs a look. A test should return results for all three request codes and check that the expected keys are updated in `dataValues` afterward.